In the profile screen, the period-length and cycle-length pickers behave wrongly. If a user opens a picker and presses 确定 without scrolling the wheel, the old value is kept instead of the item the wheel shows. Scrolling the wheel and then cancelling still changes the stored value. The next 确定 on either picker then uploads it, because both pickers send cycle and length together. The value saved and displayed should be exactly what the wheel shows when 确定 is pressed. Cancelling should leave the value as it was. The information setup screen has the same problem and should behave the same way.

Right now, each time llCycle or the length row is tapped, MyFragment resets the wheel's adapter and attaches an OnItemSelectedListener that writes options2Items.get(index) into cycle, or mOptionsItems.get(index) into length. The tvDefine handlers just display whatever the field holds and call update(). So the field only changes when the wheel reports a scroll. Pressing 确定 without scrolling keeps the stale value, whatever the wheel shows, and the existing comment admits this. Scrolling and then dismissing without 确定 still overwrites the field. Because both confirm buttons upload cycle and length together, that unconfirmed value can leak into a later update() call.

The fix is to stop listening to the wheel at all. Each 确定 handler reads wv.getCurrentItem() and looks up the matching list entry just before setting the text and calling update(). That makes 确定 the single point where the value is committed, which is what a confirm/cancel popup implies. I could keep the listener and add a snapshot-and-restore step for cancel, but that is more state for the same result. With the listener gone, the OnItemSelectedListener import becomes unused and goes too. The comment on llCycle should say the value is taken on 确定 only.

InformationActivity has the same pattern, and its listeners also call setData() on every scroll. Its cycle listener even indexes mOptionsItems instead of options2Items. Both should move to reading getCurrentItem() on 确定 and call setData() there. The field comments also need rewording.

Tests should cover four cases:
- Confirming without scrolling uses the wheel's displayed item.
- Scrolling and then cancelling leaves the previous value.
- Confirming after scrolling stores the new item.
- The cycle picker reads options2Items, not mOptionsItems.